The scene adapters use confusing parameter and local names. setDevices takes a list of ico detail beans under the name stringList, and elsewhere there are names like positon, varScenes and child. Rename them to say what they hold, so readers stop misreading the code. Behaviour must stay the same.

In SceneInfoListAdapter, setDevices receives an ArrayList of SceneInfoLevel2IcoDetailBean but calls the parameter stringList. That suggests strings, and a reader could assume the elements are device numbers. The method clears devices. If the incoming list is empty, it adds one placeholder bean with device number "0". Otherwise it copies everything in, then calls notifyDataSetChanged. I'll rename the parameter to icoDetails, which matches the element type. The same cleanup fits SceneListAdapter: positon becomes position, varScenes becomes scenes (assigned through this.scenes), and child becomes index, since it is an offset into scenes after subtracting the header row.

This is a pure rename. Kotlin callers could pass the argument by name, and a named call would break on setDevices or setScenes. So I still need to search the project for call sites that use stringList= or varScenes=. Nothing about the size check, the placeholder, the header offset or the click routing changes. Existing behaviour tests, if any, should keep passing unchanged. A useful check is that an empty list still yields exactly one placeholder entry.